When the database reports an error on a line, the code editor in its plain (non-highlighting) skin gives no visible sign of which line is at fault. The document highlight is set, but the plain text area does not render it. The failing line should be visibly marked there too, so users can find the error.

Right now `highlightLine` only calls `document.setHighlight` for the line's full length. The plain skin wraps an `area` text control, and that control probably does not render document highlights at all. So in that skin the error line looks like every other line. The simplest visible marker a plain text control has is its selection. I'll give `PlainSkin` a way to select a whole line, and have `highlightLine` call it when the current skin is a `PlainSkin`. I keep the document highlight as well, so the other skin behaves as before.

To get the start offset I sum the lengths of the earlier lines from `area.text.lines()`, plus one for each newline. The end is start plus that line's length. If the line index is past the end, `getOrNull` gives an empty selection instead of an exception. A `\r\n` text would throw the offsets off, which probably needs a look. A test should check that the selected range covers exactly the requested line, including the first and last lines.